When loading a product list fails for a reason other than needing to log in, the screen shows nothing about it: the notice only ever appears for the login-required case. A failed load should show the server's own error message (for example, for an unknown event), so users can tell why the list is empty instead of looking at a blank screen.

Right now the notice TextView is driven only by the `viewModel.errors` observer. It becomes visible with `products_login_required` when the error is a `LoginRequiredException`, and it is hidden otherwise. A failed load is probably recorded in the state's `error` instead, which the fragment never reads, so that failure never reaches the screen. On the view model side, `ErrorMessageProvider` collapses every `ApolloException` into a generic connection message. It has to be split so that `ApolloNetworkException` keeps the connection text and `ApolloGraphQLException` passes through `throwable.error.message`.

The notice depends on two sources. Each observer setting it on its own would let one overwrite the other, so I want a single function that both the state observer and the errors observer call. It reads the current values of both. Login-required wins, then `state.value?.error?.title`, then the notice is hidden. That gives a consistent result whichever one fires last. A test should open the list with a valid session and an unknown event id, and assert that the server's "Unknown event: ev-unknown" text appears. The existing login-required test keeps covering the precedence case.